When a user changes the sale status filter, the app has no simple way to tell whether the old and new filters fall in the same kind of listing category (rentals only, recently sold only, or everything else). The listing category choice depends on this, so changes between these groups need detecting reliably.

The filter already knows whether it is rentals only through isIncludeOnlyRental(). There is no matching notion of recently sold only, and no method that compares two filters by category. What decides the listing category is only which of three buckets a filter falls in, so comparing every flag would overreact. For example, toggling a pre-market option while for sale stays on does not change the category. I add isSameCategory(other), which checks that both filters agree on the rental-only test and on the recently-sold-only test. That leaves "any other mix" as the implicit third bucket. Recently sold only means RECENTLY_SOLD is set, and rentals, FOR_SALE and any pre-market option are all off. I keep that helper private, since callers only need the comparison.

Callers that pick the listing category from the filter probably need to call this when the filter changes, and those places still need a look. Tests should cover these cases. Two filters that differ only in pre-market or for-sale flags, both outside the special buckets, compare as the same. Adding FOR_SALE to a recently-sold-only filter compares as different. Rentals only against recently sold only compares as different.